The generated `_` classes for our fragments and activities, including PriceFm_, cast the result of `internalFindViewById` to `ImageView`, `TextView`, `FrameLayout` and similar types. They also add unchecked casts inside that method and carry `@SuppressWarnings("unchecked")`. This makes lint noisy and leaves imports that exist only for the casts. We want this view-binding code cleaned up so that it behaves exactly as before.

Today `internalFindViewById` in PriceFm_ is generic (`<T extends View> T`), yet its body casts `contentView_.findViewById(id)` to `T` and needs `@SuppressWarnings("unchecked")` to stay quiet. In `onViewChanged`, each field such as `iv_left`, `fl_right`, `tv_right` and `tv_center` then casts the result again to a concrete type. Both casts are redundant. The method's type parameter is inferred from the assignment target, and `findViewById` is itself generic in the Android API level we probably compile against, so it can return `T` directly. I'll drop the casts and the suppression, keep the null check on `contentView_` so the method still returns null before `onCreateView` and after `onDestroyView`, and remove the now-unused `FrameLayout`, `ImageView` and `TextView` imports.

Runtime behaviour doesn't change. The casts are still inserted implicitly at the assignments, so a layout whose view type doesn't match would still throw. The sibling classes (MarketManageFm_, DuckPriceAc_, MessageDetailAc_ and others) get the same treatment. Where they import `SmartRefreshLayout`, `MyListViewForEmptyAndNoMore` or `EditText` only for casts, those imports go too. I'll make sure nothing else in each file still uses a removed import. The check is a clean compile plus a smoke test that each screen binds its views and click handlers as before.